The content discovery check still writes the application configuration to the app config store through a holder wrapper, which no longer fits how that store is used elsewhere. The checked configuration should replace the stored one directly, and the rule about when it is stored must stay the same.

Today, when `configuration.topNavigationRoutes` is non-empty and at least one route's page is not a content discovery page, the check wraps the configuration in an `ApplicationConfigurationHolder` and passes it to `appConfigDataStore.loadStartupData`. The Mika path in `ConfigurationLambda` is moving from `MikaConfigurationHolder` to a plain `updateData { configuration }`. That suggests the data stores now hold the domain objects themselves, so the holder-based write here is probably stale. I could keep a wrapper type just for this call site. Matching the Mika path is more consistent, and the `updateData` transform replaces the stored value wholesale, ignoring what was there before.

The guard stays exactly as it is. An empty route list is never stored, and a list where every page is content discovery is not stored either. The `isNotEmpty` test adds nothing beside `any`, but it states the intent, so I leave it. The holder import goes away. I should still check whether `ApplicationConfigurationHolder` and `loadStartupData` have other callers. A test should pin three cases. With one non-content-discovery route, the store ends up equal to the given configuration. With an all-content-discovery list, the store is untouched. With an empty list, the store is untouched.